The string-check helpers in LCNTools have one- and two-letter names (`s`, `s0`). Readers of the preset search and list-cleanup code cannot tell what is being tested without opening the helper. They should have names that say what they check, with no change in behaviour anywhere.

In this dialog, the preset search only builds its `PresetNode` result list when `LCNTools.s(text)` passes. If it does, the search lowercases the text and walks the tree. Further down, a loop runs backwards over `ss` and removes every entry whose trimmed value fails the same check. Iterating backwards keeps the indices valid while items are removed. Both call sites read as noise: `s` says nothing. In LCNTools I can see that the check returns false for null, and the rest of its body decides what counts as having length.

I plan to rename `s` to `hasLength` and `s0` to `hasLengthNotZero`. I will do this outright rather than keep the old names as deprecated aliases, because two names for one check would keep the confusion alive. The rename touches every caller, including FileStore, ParserV3mo, HttpConnector and LCNTools's own internal uses. Any comments that still cite the old name, such as the one in ParserV3mo, need a look too. This is a pure rename, so a test should confirm the behaviour is unchanged: null or empty search text yields no results, and blank entries are still stripped from `ss`.